Settings-style screens need one call that lays out a grouped section: an optional header, a card holding the section's column content, and an optional footer caption. Today callers have nothing like that on ComposeContent, so they can't build these sections consistently.

ComposeContent already implements ComposableFunction and has other static helpers, but nothing that groups the three pieces of a settings section. SettingsLineKt already provides header, section and footer composables, so the simplest route is a static section(modifier, header, footer, content, composer, changed, defaults) that calls them in order. Header and footer are emitted only when non-null. Content is passed as Object and cast to Function3, because it is a ColumnScope lambda. I'm not going to decode the defaults mask. Omitted arguments arrive as null, so null checks alone decide what is drawn, and the callee calls get plain zero or fixed masks.

Edge cases: both header and footer null should give just the card, and the modifier goes only to the card, not to the header or footer. Callers in other screens probably need to switch to this entry point. A test should check that header and footer each appear only when a string is passed, in header, card, footer order, and that content renders inside the card.